The account-cache provider factory calls the module's provideAccountSingleCache but throws the result away, then binds the raw RealmAccountCache argument instead. If the module wraps, decorates or substitutes the cache, dependants never get that object. The binding should be whatever the module method returns.

Today provideAccountSingleCache in the factory invokes module.provideAccountSingleCache(realmAccountCache) only for its side effects. It then runs Preconditions.checkNotNull on the incoming realmAccountCache and returns that. The null check therefore guards the argument, not the module's output. A null coming back from the module would slip through silently. Any module logic that returns a different SingleCache<Account> is ignored. The fix is to pass the module call's return value straight into checkNotNull and return it. The error message stays the same.

I considered just deleting the module call, since the argument is returned anyway. That would still bypass the module, which is the real bug. The same shortcut exists in the other provider factories for PlayApi, UserApi, SetupLoader, MetricsManager and others, so they need the same treatment. The comments should then describe binding the module's result. A test should check that the instance from the factory is exactly what a stubbed module returns, even when it differs from the argument. It should also check that a null from the module throws NullPointerException with the existing message.